In the downloads list, tapping a finished download should open it in another app. On Android 7 and later this fails, because the app passes on the file's own path. Tapping a finished download needs to open it in a suitable viewer on current Android versions.

Today the item click listener in DownloadsActivity builds an ACTION_VIEW intent from item.uri. It sets the type from getMimeType(item.filePath) and adds FLAG_GRANT_READ_URI_PERMISSION. That uri is probably a file: URI, and Android 7+ refuses to let a file: URI leave the app when it is put in an intent, so the viewer never gets the file. The read-grant flag does nothing for a file: URI. DownloadManager already knows each download by id, and getUriForDownloadedFile(item.id) gives back a content: URI that the grant flag does cover. I'd rather use that than set up a FileProvider with path config for the public download folder. The MIME type can still come from the path.

For a download that is not yet finished, getUriForDownloadedFile probably returns null, so that case still needs a look. The test should set the request's status to STATUS_SUCCESSFUL, click the item, and assert that the started intent has the "content" scheme and type "application/pdf".